The crash-reporting helper still uses placeholder parameter and local names such as str, str2, str3 and str4 in configure, recordMessage and buildInfo. Readers cannot tell what each argument means, or that one local holds the package name. Please give them descriptive names so the class is easier to follow and maintain. Behaviour, signatures' types and call sites must stay exactly as they are.

CrashReporter.configure takes a Context plus three strings and passes them straight to buildInfo. buildInfo fills a LogRecord2 with Build.MODEL, the package name (read in a try that swallows any Throwable and falls back to an empty string), two StringHelper values, and then those three strings. recordMessage wraps a single string in a list and hands it to LogFileWriter.writeLogLines under the LogFileWriter lock. Nothing here tells me what the three trailing strings mean. They are only forwarded into the last three LogRecord2 slots, so I call them extra1, extra2 and extra3 rather than guess at a meaning I can't confirm. The local in buildInfo becomes packageName, and recordMessage's argument becomes message.

This is purely a rename. The parameter order, the types, the empty-string default, the catch-all around getPackageName and the argument order into the LogRecord2 constructor all stay identical. Java parameter names don't affect callers, so no call sites need updating. I'm making the same kind of cleanup in AppInfoCollector (versionName) and InfoSigner (key/value) for consistency. Existing tests should pass unchanged. If anything is worth pinning down, it's that buildInfo still places the three extras in the last three positions and still yields an empty package name when getPackageName throws.